After the prize pool screen of the manager activity has been opened and then closed, giving up a prize from the prize detail screen sends a refresh meant for the pool lists. That refresh can still reach the closed screen's lists, and their replies crash there. Giving up a prize should work no matter which screens were opened earlier. Only live screens should refresh. Reopening the pool afterwards should show the prize gone. A regression test should guard this.

The existing tests open `MTSDK_ManagerActivity` screens through the `manager(...)` helper. None of them close the pool screen (`contentindex` 1) before another screen changes the pool, so the case where the refresh broadcast meets a destroyed screen is never exercised. To reproduce it, I need real control over the lifecycle. I build the pool activity with Robolectric's `ActivityController` instead of the helper, wait until its list has loaded ("【已处理】" appears), and then drive it through pause, stop and destroy. Whatever it registered should then have been torn down. Whether the activity and its lists actually unregister on destroy still needs a look in the activity itself; this change only adds the test that would catch it.

Next, I open the detail screen (`contentindex` 3, `type` 1, `info` "5008") and wait for "50元火锅代金券". I press `action2`, confirm with `positiveButton` on the latest dialog, and wait until the detail activity is finishing. The crash would happen asynchronously when replies arrive, so I don't assert right away. I reopen the pool screen and wait for its list to load, which gives any stray reply time to land on the dead screen. Finally, I assert that `poolEntry("5008")` is null. That pins down both things I care about: the run survives without crashing, and the give-up actually took effect in the pool.